When the label download returns data that fails the sanity check, the bad text still gets written to the local label cache. Because that cache counts as fresh for seven days, later launches read the bad copy and never retry the network. Only data that passes the check should be cached.

Right now the label loader tries the cache first, using it only if it is younger than REFRESH_TTL_MS. Otherwise it calls fetch(). When fetch() returns anything non-null, that string is written to wynncraft_labels.js right away. If fetch() returns null, the loader falls back to the old cache file. Parsing and the sanity check come afterwards, where fewer than 50 places or fewer than 10 cities means a warning and an early return. The trouble is that by then a junk download already sits in the cache with a fresh timestamp, so it blocks a refetch for a week.

I'll track in a local flag whether the text came from a fetch. The write moves to just after the sanity check passes and only happens when the flag is set. That way, text read from the cache is never rewritten, and a rejected download leaves the old file alone. The markers test about sanity-check failure should now assert that the cache file does not exist. The marker cache probably needs the same treatment; that still needs a look.